The account test for J14 checks only one way of changing the password: entering the old one. The change-password screen has a second tab that resets the password with a code sent to the phone, and no test touches it. A break there, such as the code not sending, the new password not saving, or the app staying logged in, would go unnoticed. The J14 test should also take the phone-code path: send a code, enter it with a new password, see "密码修改成功", and confirm the app logs out and the new password then logs in.

Today j14ChangePassword logs in as 13800000001, opens settings, taps "修改密码", and changes the password from Abc12345 to New12345 on the old-password tab. It then asserts that AccountManager reports no login, that the old password gives "账号或密码错误", and that the new one gives "登录成功". The second tab on the same screen, the one that verifies by a code sent to the phone, is never exercised. I want to extend this same test rather than write a new one, because the account is already logged in with New12345 at that point and the state carries straight into the second case.

After the last login I call AppDriver.closeFinished, reopen settings, tap "修改密码" again and take the new activity. To pick the phone-code tab I reach into R.id.xTabLayout. Its first child is probably the strip of tabs, so index 1 of that child is the second tab. That needs ViewGroup. Both tab fragments probably live in the fragment manager at once, so I can't just take the first fragment's view. I loop over getSupportFragmentManager().getFragments() and keep the fragment whose R.id.ll_vcode is shown. This assumes every fragment there has a view containing ll_vcode, which I should still check.

Then I type the phone number into edt_phone and assert that tapping tv_send_vcode toasts "验证码已发送". I enter server.lastCode for that number and the new password Sms12345, and assert that btn_confirm toasts "密码修改成功". The lambdas need an effectively final reference, so I copy page into an effectively final local first. Last, the test should pin down that the next login screen opens, isLogin is false, and Sms12345 logs in.